In PhotoRecActivity, the CameraListener callbacks spell out fully qualified type names (com.otaliastudios.cameraview.CameraException, CameraOptions, VideoResult) inline. The rest of the file uses imports, so these signatures are noisy and inconsistent. Tidy them into the short form so the activity reads like the rest of the codebase, with no behaviour change.

The anonymous CameraListener in PhotoRecActivity overrides onCameraError, onCameraOpened and onVideoTaken. Their parameter types are written as fully qualified com.otaliastudios.cameraview names. Other cameraview types in the same file, such as BitmapCallback, CameraListener and PictureResult, are already imported. There is no clash that would force qualification: none of the three simple names appears elsewhere in the imports. So I add imports for CameraException, CameraOptions and VideoResult next to the existing cameraview imports and shorten the three signatures. The method bodies stay empty, and the overrides still match because the types are identical.

The same cleanup applies in MusicAlbumActivity, which implements com.valtaza.pmu.IMovieView by full name. I import IMovieView alongside PhotoMoviePresenter and use the short name there too. Nothing behavioural changes, so no new test is needed. A successful compile confirms the imports resolve and the @Override annotations still bind. It is probably worth checking for unused-import warnings afterward.